Tab completion for `/solsanor enable` and `/solsanor day` offers names that the commands then reject. The suggestions list each config entry's `lang` value, which is a display translation key such as `solsanor.config.bow_enable`. The commands, however, look entries up by their map key, such as `bow_enable` or `bow`. Unless an entry's lang happens to equal its key, a player who picks a suggested name gets a "not found" error. Every name the completion offers should be accepted by the command it completes. There should also be a test that would catch this mismatch if it returns.

Today SUGGEST_ENABLE_KEYS and SUGGEST_DAY_KEYS build their candidates by mapping each value in `enableConfigData.Data` and `dayConfigData.data` to its `lang` field. The executors for `enable` and `day` read the `phase` string and call `get(phase)` on those same maps. The code's own comments already admit that a suggestion only resolves when lang equals the map key. The problem goes unnoticed whenever lang is set to the key. It breaks as soon as lang holds a real translation key, which is what it is meant to hold.

The fix I want is to suggest the map keys themselves, using `keySet().stream()`. The other option is to make the executors accept a lang and search the values for it. That would make two different strings both resolve, and it would tie command input to a display-layer field that can change with localisation. The keys are the stable identifiers the executors already use. Suggesting them keeps a single source of truth, and the stale comments in both executors need to be updated to match.

The test should exercise the actual suggestion path rather than only the string constants. I can reach the registered dispatcher, walk `solsanor` → branch → the first child (the argument node), and call `listSuggestions` with a CommandContext and a SuggestionsBuilder whose cursor sits after the trailing space. That gives me exactly what a player's tab list would show.

For the test to be meaningful, I first set the `lang` of the `bow_enable` and `bow` entries to translation keys that differ from their map keys. Otherwise the old code would pass by accident. I then take the first suggestion containing "bow" and run the command with it. For `enable`, the expected toggle message depends on the prior state from `isModeEnable`, and I run the command a second time to restore that state. For `day`, I check the success message for the range 3 ~ 9. Filtering by "bow" assumes there is one relevant candidate. The `orElseThrow` call makes a missing suggestion fail loudly instead of passing silently.